The logging helper offers only overloaded log and error calls, so call sites have to lean on overload resolution, and there is no one-line way to log a bare exception. Screens such as the data scan screen also reach straight into app config for the debug-build and registration checks. The logging helper should offer clearly named entry points for both, so those screens can depend on one place.

Right now Logger2 exposes log(priority, msg), log(tag, msg), log(priority, tag, msg), error(msg, t) and logCrash(t). The only thing telling the (Int, String) and (String, String) forms apart is the argument types, which reads badly, especially from Java. I'll add distinctly named wrappers that delegate to the existing overloads, so the behaviour stays the same. logWithTag keeps the INFO level that log(tag, msg) uses, and logError forwards to error. For logException, the throwable's toString() becomes the message, with the stack trace appended by error as usual.

For isDebug and isRegistered I'll delegate to AppConfig.isDebugBuild() and AppConfig.isRegistered() rather than copying their logic, so the answer always matches the config. This makes the logging package import app.transfer2.AppConfig, a new coupling I accept. BasicDataScanActivity then switches its onActivityResult and logScanResults checks to Logger2. The AppConfig functions must stay callable by those names, and they do. Tests should pin down that isDebug and isRegistered equal the AppConfig values, that logException's message is t.toString(), and that each alias hits the same priority and tag as the call it wraps.